In the search screen, when results run out, the "no more data" footer should appear at the bottom of the list view. Today it only shows up in some cases, it can stay attached to the grid view that shares it, and the move can crash. It should reliably move to the list.

When the search hits the end of its results, I set isToEndList and try to move footView onto the pull-to-refresh ListView. The current code only acts if footView already has a parent. In that case it calls removeView on the ListView, then addFooterView. An AdapterView probably rejects removeView with an exception, so this path is fragile. If footView has no parent, nothing is added, so the footer silently never shows. The same footView is also shared with the HeadGridView, and nothing detaches it from the grid's footer list.

My plan is to first call removeFooterView on the grid's HeadGridView. Then I detach footView from its parent only when that parent is an ordinary ViewGroup and not an AdapterView, since removeView is the wrong call on adapter views. After that I always add it as a list footer. A test should cover a grid that has already shown the footer, and a footer with no parent. In both cases the list should end up with the footer, the grid should lose it, and nothing should throw.